Page94, a quote screen, no longer lines up with the shared classes the other quote pages use. Its nav listener, banner-ad helper and back-press handler still come from the old listeners, ads and navigation packages. It should build against the same types as its sibling pages, and back presses should keep working the same way.

Page94 holds its banner helper as a BannerAdView and its back handler as a BackPressHandler. It imports Page94NavListener from the listeners package. In onBackPressed it calls backHandler.handle(this) when a handler is set and otherwise falls back to super.onBackPressed(). The sibling pages (92, 95 through 99, 202) are moving their helper field to d2.i_2 and their back handler to n2.a_2, whose entry point is c. Page92 and Page98 also now import their listeners from app.ads. Page94 needs the same treatment so the whole set builds against one set of types. What d2.i_2 and n2.a_2 stand for is unclear from their names, so I use them only as the siblings do.

I could keep thin wrapper classes under the old names. That would leave Page94 out of step with the rest, though, so I move it directly: Page94NavListener comes from app.ads, adHelper becomes i_2, backHandler becomes a_2, and the call becomes c(this). Unlike Page95 and Page97, I keep the field names adContainer, backHandler and intent. Any other use of adHelper later in the file probably needs a look, since method names on i_2 may differ. A test should check two things: a null handler still reaches super.onBackPressed(), and a set handler gets c called exactly once with this activity.